Pressing Back during Wi-Fi configuration freezes the screen for several seconds. The UI thread waits for the smartlink send thread to finish, and that thread keeps sleeping between rounds. Back should return promptly, waiting at most for the send already in progress, so the app does not look hung.

Today the Back handler in onKeyDown calls stopSmartlink. If smartlinkThread is alive, it calls join() on the UI thread. The thread's run loop sleeps with Thread.sleep(2000) between sends. Its catch block only prints the stack trace and carries on, so even an interrupt would not end the loop early. The existing comment already says the wait is about 4 seconds because of the two 2-second sleeps. I'll have stopSmartlink interrupt the thread before joining, and have the sleep's InterruptedException handler return out of run. The thread then leaves at its next pause, and join() waits only for the send under way. That is a smaller step than reworking the thread around a stop flag or moving the join off the UI thread.

The same blocking pattern exists in GuideBeginConfigOldActivity's smartConfigThread and needs the same treatment, with the comments updated in both places. One edge case: returning from run now skips super.run() and anything after the loop. I should check that nothing needed happens there on cancel. A test should show that stopping mid-sleep makes join() return quickly, without waiting out the full rounds.